Saving teams crashes when the teams response is empty. A user with no teams assigned should not see the app fail here. Instead, the terms flag should stay as it is, and the team choice screen should tell the user that no teams are available.

Today saveTeams maps the response to entities, stores the related team information, then reads flagAcceptTermCond from list.first() and passes it to updateFlagTermsConditions before saving all teams. The comment even warns that the response must not be empty, because first() throws NoSuchElementException on an empty list. Nothing enforces that, so an account with zero teams crashes during the save instead of reaching the team choice screen.

The smallest fix is firstOrNull(): when there is a first team, update the flag from it as before, and otherwise leave the stored flag alone. I don't want to write a default such as false, because that could overwrite a flag the user already accepted. saveInformationTeams and saveAllTeams still run, and with an empty list they should be harmless, though that is worth a check. The comment needs rewording to match. A test should save an empty response and assert that nothing throws and the flag is unchanged, and that a non-empty response still takes the flag from the first team.